The SDK build number "1530" is written out by hand in several places. It appears in the data posted with settings requests, in the cached-settings build check, in the failsafe counter key, and in the startup log line. Bumping the build means finding and editing every copy. If one copy is missed, the mismatch fails quietly: cached settings or failsafe marks either stop matching or carry over from another build. The build number should have one authoritative definition that every one of these uses reads from.

Right now GalveraSettings writes the literal "1530" in four places. getDataToPost puts it under "build". The recording-enabled path parses it with Integer.parseInt and compares it against the cached "build" int. getFailsafeMark and failsafeMark both use it as the key passed to getIntFailsafe. GalveraImpl's constructor also logs "Galvera SDK build: 1530". The existing comment even admits that all of these must change together. That kind of warning is exactly what gets missed when the number is bumped.

I'm routing every use through GalveraBuild.GALVERA_SDK_VERSION. GalveraBuild already supplies isCurrentApplicationSigned, so the build identity belongs there. I keep it as a string. The posted value and the failsafe key are strings today, and only the cache comparison needs an int, which it already gets by parsing. Switching to an int constant would mean converting at three sites instead of one, and could change how "build" is serialized in the posted map. The version string has to stay parseable as an integer, or the recording check throws at parseInt. I'll note that where the constant is defined. Behaviour for the current build does not change as long as the constant's value is still "1530". Existing failsafe marks and cached settings then keep matching. On a later bump, the intended reset happens consistently across all of them. I'm rewriting the comment to describe that intent instead of the manual-sync warning. While I'm in GalveraImpl, I'm also swapping the bare 16 in the API-level check for Build.VERSION_CODES.JELLY_BEAN, which is the same bound.

A test should check three things. getDataToPost's "build" entry equals the constant. The failsafe mark written by failsafeMark is read back by getFailsafeMark under the same key. A cached "build" that differs from the constant makes the cached settings be ignored.